The linked tab-strip view does not work with the library's current secondary-style contract. It still expects an older secondary style type, default styles from a separate package, and old indicator calls. As a result, a secondary style written against the library's adapter config cannot be passed in, and grid spacing reads a property the contract no longer has. I want the view to accept any secondary adapter config, with the library's own defaults when none is given. Callers should also be able to bind data through `setData(...)` or `init(...)` as well as `bindData(...)`, all behaving identically.

Right now the view is typed throughout on `SecondaryStyle`. It is the parameter of `bindData` and `setupAdapters`, and it is the local in `updateHeader` that reads `getHeaderLayoutId()`. The no-style overload builds `DefaultPrimaryStyle` and `DefaultSecondaryStyle` from a `defaultstyle` package. Grid spacing comes from `getStyle().getSpacing()`. The secondary adapter, though, is a `LinkageSecondaryAdapter` whose `getStyle()` returns `ILinkageSecondaryAdapterConfig`. That interface has no `getSpacing`; it exposes `getSpanH()` (cell spacing in pixels) and a default `getSpanCount()` of 2. So the view and the adapter disagree about the style type.

The fix is to make `ILinkageSecondaryAdapterConfig` the single secondary-style type in this class. It goes in the `bindData` and `setupAdapters` signatures and in the header inflation in `updateHeader`. The defaults come from `com.fenvavex.linkage.defaults`, where `DefaultSecondaryStyle` implements that interface. The grid decoration passes `getSpanCount()` and `getSpanH()`. I could instead keep `SecondaryStyle` and wrap it in an adapter-config shim. But that leaves two parallel contracts for users to implement and keeps the mismatch alive, so I'm dropping it. I'm also using the raw interface type in the view, since the view's own `T` bound matches the config's bound. I'll check that `new LinkageSecondaryAdapter(items, secondaryStyle)` still compiles without a hard error.

`setData` and `init` are thin aliases that delegate to `bindData` with the same three arguments. Users reach for those names, and delegating means the reset of `currentPosition`, the clearing of `headerPositions` and the adapter rebuild all happen in one place. I won't duplicate that logic.

The indicator wiring has to follow the binder's current API. Page selection from scrolling and from tab clicks goes through `handlePageSelected(position)`. The initial selection of page 0, made before any indicator is attached, uses the two-argument `handlePageSelected(0, false)`. Attaching uses `attachMagicIndicator(magicIndicator)`, still called after `setNavigator` so the new tabs receive selections. `FragmentContainerHelper` is imported from the MagicIndicator package instead of a local `navigation` package. I still need to confirm the binder exposes exactly these overloads, with the boolean meaning "no animation" as before. I also need to check whether `style.PrimaryStyle` and `listener.OnPrimaryItemClickListener` belong to the same cleanup or stay where they are.

Edge cases: `DefaultSecondaryStyle.getSpanH()` returns 0, so grid mode with defaults adds a zero-spacing decoration. That is harmless, but after that the `getItemDecorationCount() == 0` guard blocks a later custom style from getting its spacing on the same RecyclerView. That behaviour is unchanged and is worth noting, not fixing here. `updateHeader` inflates the header once and only when `getStyle()` is non-null. With the defaults, the header layout is `simple_list_item_1` and the title view is `text1`. Any other code that reads the header text should therefore use `getHeaderTextViewId()` rather than a hard-coded id; that still needs a look. Other callers of `bindData` or `setupAdapters` that pass a `SecondaryStyle` also need updating.

Tests should pin down several things. Binding with the no-style overload produces a working list using the default styles. `setData`, `init` and `bindData` leave identical state: selected position 0 and the same header positions. In grid mode, exactly one decoration is added, built from `getSpanCount()` and `getSpanH()`, and toggling grid mode repeatedly does not add more. A tab click scrolls to its header and selects the page without the intermediate groups flipping the tabs. Manual scrolling across a header updates both the primary adapter's selection and the indicator.